The same-city check in LawyerItemFromHotspotView uses opaque local names: location, location1, ss and ss1. Reading it, you can't tell which value is the user's and which is the lawyer's, so the comparison is easy to misread or get backwards. The variables should say what they hold, and the behaviour must stay exactly the same. Sibling views such as LawyerItemView have the same problem and should be tidied the same way.

In the item view, when the user info exists and the role id is not 2, the code reads two values. Constants.mUserInfo.getLocation() goes into location and mData.getLocation() into location1. If both are non-empty, each is split on a space. The label findLawyerOnecity is shown if the user's first part contains 市 and equals the lawyer's first part. It is also shown if the two full strings are equal. Otherwise it is hidden. Nothing is wrong in the logic itself, but names like ss1 hide whose location is whose. I'll rename them to userLocation, lawyerLocation, userParts and lawyerParts.

This is a pure rename. I'm keeping the redundant null check on mUserInfo and the second getLocation() call inside the split. Changing those would go beyond a naming cleanup. The order of the conditions and the setVisibility calls stay exactly as they are. LawyerItemView holds the same block over user.getLocation(), so I'll give it the same names to keep the two in step. I'll also look for other views with copies of this block. No new test is needed. An existing or manual check of the same-city label for a matching city, an identical string and a mismatch should behave as it does today.